The job tests each carry their own copies of the same steps: starting the app from the launcher screen through to the main screen, waiting for a fragment to appear in the container, reading and tapping the latest dialog, and catching the app's exit call by swapping in a SecurityManager. These copies have begun to drift, with settling in different places and dialogs not checked as showing. The class comments also still cite old issue numbers. I want these steps to live in one shared place so every test starts, waits, taps and catches exits the same way.

In the account tests, `openAccount` builds `SplashActivity`, settles, loops until the splash has started its next activity, then builds `MainActivity` from that intent and settles again. `shown` settles first, loops until the container holds a fragment of the wanted type other than `not` with a view, and casts it. `current` looks the fragment up by `R.id.container`. `positive` casts the latest `ShadowDialog` to `AlertDialog`, clicks the positive button, and idles the main looper because the click arrives as a posted message. The delete-data test also installs a SecurityManager whose `checkExit` throws, expects "exit 0", and restores the previous manager afterwards.

The settings and start tests have their own versions of `shown`, and the settings tests have an `exitRefused`. They differ slightly. Some callers add a `Jobs.settle()` after `shown` because the new screen's requests are still in flight. Nothing checks that the latest dialog is actually showing, so a stale dialog from an earlier step could be read. `testing.Jobs` already owns the API server replacement, the looper and the request queue, so that is where these helpers belong.

I'll add `Jobs.launch()` for the splash-to-main start, `Jobs.current(activity)`, and `Jobs.shown(activity, type, not)`. The new `shown` loops for the fragment, asserts with the same "expected …, shown …" message, and then settles, so the fragment's requests finish before it is returned. That ordering lets the settings tests drop their trailing `Jobs.settle()` calls. `Jobs.dialog()` asserts the latest dialog is showing before returning it as an `AlertDialog`. `Jobs.press(button)` clicks the given button and idles the looper, so one call covers positive and negative buttons alike. I'm choosing this over leaving per-test helpers in place or funneling them through a base class. A static utility matches how `Jobs` is already used, and it keeps each test class's local helpers thin. In the account tests, `shown` becomes a one-line delegate and `current` and `positive` go away.

For exits, `Jobs.exitStatus(Runnable)` runs an action with the exit trapped. It returns the status as an `Integer`, or null if no exit happened, and it restores the previous SecurityManager either way. The delete-data test then reduces to asserting `Integer.valueOf(0)`. It still checks afterwards that the preferences are empty and that `main.isFinishing()`. The settings language test can assert null for the language already in use. Returning null rather than throwing matters because "no exit" is a real expected outcome there.

After this, `AlertDialog`, `SplashActivity`, `Permission` and `ShadowDialog` are no longer used in the account tests and their imports go. The "Issue 9" and "Issue 10" prefixes in the class comments are also removed, and the start test's "Issue 6" too. The start tests switch their local `shown(main)` to `Jobs.current(main)`, since they already settle before it. I still need to check any other job test classes for copies of these helpers.

The existing tests pin the behaviour down, and I'll check they still hold. Account sign-up with a taken address keeps the same screen and an enabled button. A wrong old password leaves the form in place. Delete-data exits with status 0 and clears the preferences. The account action posts one `user_actions` row after the positive button. The web-link rows open an `ACTION_VIEW` intent to `ApiConstants.webUrl`. The new showing-assertion in `dialog()` could expose a test that reads a dismissed dialog, and such a failure would point at a real ordering problem rather than at the helper.